The status-bar styling done in this study-history screen's `checkPermission` hook goes through a helper whose name and methods suggest permission granting and requesting. That misleads anyone reading or changing the code. The calls should read as status-bar appearance handling, consistently across activities, with the same visible behaviour.

Today `checkPermission` calls `PermissionUtil.isGranted(this, true)`. When that returns false, it calls `PermissionUtil.request(this, 1426063360)`. The argument 1426063360 is 0x55000000, which looks like a translucent black colour, not a request code. The pair reads like this: try to switch the status bar to light mode, and if that isn't supported, tint the bar instead. Other activities use the same pattern, some through `hasPermission`/`requestPermission` and `MainActivity` with 0, so the naming is misleading and also inconsistent.

I'm pointing this call site at the status-bar helper as `setLightMode(this, true)` with a `setColor(this, 1426063360)` fallback. The condition and the colour argument stay exactly as they are, so there is no behavioural change. Renaming the overridden `checkPermission` hook would ripple into `BaseActivity`, so I'm leaving it. The comment about requesting permission probably deserves a second look. A test should check that the colour is applied only when light mode reports failure.